Calls on the host channel's reply object and result sink use one-letter method names such as c and b, so code like the session jobs' error handling is hard to read. You cannot tell whether a call sends a reply, reports an error or does something else without looking up the interface. The methods on these callback types, and the related handler and call types, should have descriptive names that state their purpose. What gets sent over the channel must stay exactly the same. The aim is code that can be read and reviewed with confidence, with no change in behavior.

In the session job, each completion branch builds a list and passes it to `reply.c`. For a failure, the list holds three strings: the error's simple class name, its `toString()`, and a "Cause: …, Stacktrace: …" string built with `Log.getStackTraceString`. For success it holds a single null. The exception fallback builds the same shapes. Case 2 calls `b("ERROR", message)` on a `va.g_2`. Nothing is broken at runtime. The problem is that `c` and `b` say nothing. A reader has to guess that `c` sends a reply and that `b` reports an error with a code and a message.

The fix I want is to rename these methods at their declarations, to `reply` on `va.c_2` and `error` on `va.g_2`, and update every caller. I could add readable wrapper methods that delegate to the old names, but then every type would have two names for the same operation, and the one-letter ones would keep showing up. A rename in place leaves one name per operation. The arguments stay exactly as they are: the same three-string list, the same single-null list, and the same "ERROR" code. So the data sent over the channel does not change.

This touches more than this file. `SessionStreamJob` and the Kotlin `ResultCallback` use `reply.c` in the same way. Inside `ResultCallback`, the field is also called `reply`, so the call becomes `reply.reply(...)`. That reads a little oddly but is unambiguous. In `MethodCallHandler`, the handler method `a(Object, c_2)` becomes `onMessage`, and its `target.c` calls change as well. `ContactsPlugin` has a related problem: on the call object, `call.a` is the method-name field and `call.a("key")` is an argument lookup. These become `call.method` and `call.argument(...)`. The interface declarations and any other implementations, probably in the `va` package and elsewhere, still need a look so that nothing keeps the old names.

The main risk is a missed implementer or caller. For interface methods, the compiler catches that: a class still overriding `a` or `c` no longer satisfies the interface and fails to build. The exception is anything reached through reflection or a name given in a string, which the compiler cannot check. I should probably search for those, though I don't expect any. I also have to make sure each renamed call keeps its arguments unchanged, including the `(Object) null` cast in `listOf`, so that overload resolution still picks the single-element list.

The first check is a clean build. Beyond that, a test should pin down what a reply sends. For a failing operation, it should check for a three-element list of the simple class name, the `toString()` text, and the "Cause: …, Stacktrace: …" string. For success, it should check for a list containing one null. For case 2, it should check that the error path passes "ERROR" and the throwable's message.